The Robolectric test classes still label themselves with numbered "jobs": class comments such as "Jobs 2 to 6" and section dividers such as "job 4: the guide". Those numbers come from an outside plan that a reader of the test suite does not have, so they explain nothing. They also go stale as soon as work is reordered or split. The comments should describe only what each class or section covers, in plain words, across all the test classes, so they stay true on their own.

Right now AccountTest's class Javadoc opens with "Jobs 2 to 6:" and then names the areas it covers: sign-in, quick sign-up, the guide, the sign-up form, welcome, first sign-in, and purchase guide. Its section dividers carry the same numbering, for example "job 2: sign in" and "jobs 3 and 6: quick sign-up". The descriptive part already says what each block tests, so the job numbers add nothing. They point to a plan that lives somewhere else, and they imply an order and grouping that a reader cannot check from the code.

The fix is to remove the number prefix and keep the description, capitalising the first word where it now starts the comment. I considered renaming sections or regrouping the tests to match the old job boundaries. The combined "jobs 3 and 6" section shows those boundaries already cut across the code's own structure, so plain topic labels are the better guide. The same prefix appears in the other test classes, so I am fixing them together: SettingsTest, CloudFilesTest, BackupTest, UploadTest (including its three section dividers), LaunchTest and UpgradeTest. That way no numbered label survives in one file while gone from another.

Only comments change, so test methods, names and assertions stay exactly as they are. I'll still search the project for any remaining "job" or "Jobs" mention in test comments, and for docs that cite these numbers, since those would then point at nothing. No new test is needed. Running the existing suite unchanged is enough to confirm nothing but comments was touched.